The search screen's filters have three problems. The quick date presets (2 days, 3 days, 1 week) cover today and the days ahead, so a search returns almost nothing, since the content being searched is already published. They should cover the most recent days ending today. The sentiment filter only offers positive and negative, so neutral results can never be selected. Typing a backslash or a double quote into the keyword box breaks the filter sent to the server. All three filters need to behave correctly.

The submit handler in SearchActivity builds a time selection from the preset checkboxes. Today the 1-day preset gives today|today. The 2-day, 3-day and 1-week presets keep today as the start and use DateUtils.addDay to push the end forward by 1, 2 or 6 days. The comment above that block says presets "start today". For searching past content this is backwards. Only today's part of the window can match anything, so every preset behaves about the same as 1 day. The fix is to flip the window: the start becomes today minus 1, 2 or 6 days, and the end becomes today. The span of each preset stays the same and 1 day is unchanged. I'll reword the comment to say presets end today. I'm passing negative offsets to the existing addDay instead of adding a new helper. That assumes addDay accepts negative values, which is probably the case if it wraps Calendar.add, but I should check.

The sentiment block appends "0" for positive and "-1" for negative to a comma-separated list, and it only does so when at least one of the two is checked. There is no way to ask for neutral. I'll add an mCbNeutral checkbox that contributes "1" and include it in the guard. The guard then requires any one of the three to be checked. The new checkbox has to exist in the layout and be bound wherever the other checkboxes are found, and I still need to look at where that happens. I'm assuming "1" is the neutral code the backend expects, which fits the 0/-1 scheme, but it needs confirming. It also matters how the trailing comma is trimmed after the loop. With a third entry that trimming has to keep working, so I'll look at the code that follows.

getKeywordSelectionJson pastes the raw keyword, wrapped in parentheses, directly into a hand-built JSON string. A double quote in the input ends the value early, and a backslash starts an escape sequence, so the payload becomes malformed. Switching the whole builder to a JSON library would be the cleaner design, but the column name already relies on carefully hand-escaped quotes, and a small targeted fix is easier to review. I'll escape backslashes first and quotes second. That order matters: escaping quotes first would have the backslash pass double the ones it had just added. The parentheses wrapping stays, and the Javadoc will mention the escaping. Control characters such as newlines are not handled. They are unlikely in a single-line search box, but that is still a limit of this fix.

A test should check that getKeywordSelectionJson with input a"b\c parses as valid JSON and gives back the value (a"b\c). It should also check that plain a|b still yields (a|b). For the presets, a test with a fixed clock should show that the 1-week preset gives today minus six days through today. For sentiment, checking all three boxes should produce 0, 1 and -1 in the list.